When the main screen is already open and a new intent arrives asking for the search tab with a keyword, the screen still ends up on the home tab. The requested page, search in this case, should be the one shown, so links and shortcuts land where they point.

Today `refreshPages` rebuilds the pager and tabs, then posts `selectPage(MainPageTypeValues.MainPageHomeTypeFragment)` to the pager's queue. That posted call runs after any selection made for the incoming intent, so home always wins. The page to show is probably already stored in `viewModel.currentPosition` when a new intent is handled; I still need to check that the new-intent path sets it. I'll make the posted selection take the `MainPageTypeValues` entry whose position matches `currentPosition`. If nothing matches, it falls back to home, so an unknown or unset position behaves as before.

Another refresh per new intent also exposes a problem in `setupTabs`. Every call attaches a fresh `TabLayoutMediator` and adds another `OnTabSelectedListener`, and nothing undoes the previous ones. Stale mediators would stay wired to the tab layout, and duplicate listeners would report the same screen more than once. So I'll keep references to both, detach the old mediator and remove the old listener, then attach the new ones. The test should build the activity on home and deliver a new intent with the search index and a `searchKeyword`. Because the selection is posted, it should idle the main looper before asserting that the pager's `currentItem` is the search position.